Many fields in the game engine have names that hide what they hold: nextAction holds a question label, active and active2 are redraw flags, and several tables carry unrelated names. The names should describe their real contents, so the engine and its tests are readable and hard to misuse.

In GameEngine, nextAction is documented as the label index of the question in the confirmation box, yet it reads like a queued action. active and active2 decide whether playFrame redraws the top bar and the sidebar. Arrays such as tileOffsets, cellFlags, posX and posY hold panel geometry, repeat counts and row steps. I'm renaming them to what they hold (questionLabel, topBarDirty, sidebarDirty, panelX, partRepeats, rowSteps and so on), together with the matching DataTables fields. The names move, but the values and the logic do not.

The tests read these fields directly, so they have to follow. MenuTest's exit-question check asserts 77 on questionLabel. Emulator.answerYes and StageTest must use the new names too. MenuTest's page assertion now reads pageCount where it used to read pageLines. That field is probably being renamed in the engine as well, and I still need to confirm it. The tests should keep asserting the same values as before, which shows that nothing changed but the names.